Several Xinshan merchant calls and the face-auth channel lookup are decoded into the wrong reply types. The trade-status query comes back as the MCC reply shape, the settlement-card and basic-info modifications use a generic XML base reply, and the selectAuthInfo reply carries no liveness channel or check token. Callers cannot read the trade status, an edit's outcome or error code, or the liveness data they need. Each call should decode to a type that carries what it returns, and tests should cover these flows through the app's request layer.

Today queryTradeXinShan is typed as Observable<MccResponse>. The doc comment on getScanMcc says that reply type is shared by getXinShanMcc, drawXinShanBalance and queryTradeXinShan, so a trade status sits in a type built for MCC lists. The payment test avoids this by calling ApiProvider.INSTANCE.getApi2().queryTradeStatus directly and bypassing MerchantRepository. modifySettle and modifyBase both decode to BaseXmlResponse. AuthFaceResponse is a bare ApiResult, so selectAuthInfo yields neither the liveness channel nor a token. The liveness test goes straight to getAuthFaceLiveToken without selecting a channel first.

I could add trade-status fields to MccResponse, but that type is shared, and widening it would touch every MCC call. Instead, queryTradeXinShan should decode to MerchantQrCodeResponse, which already carries getTradeStatus and getTradeNo for the QR flow. The getScanMcc comment then needs to name only getXinShanMcc and drawXinShanBalance and say three calls. modifyBase becomes an ApiResult. modifySettle becomes a String, probably because the interesting part of its reply is the error code. AuthFaceResponse should extend AuthFaceLiveChannelResponse, because FaceAuthRequests hands the reply on as that type, and it gains an optional BIZTOKEN element. The BaseXmlResponse import goes away in favour of ApiResult. The repository and FaceAuthRequests paths that consume these types still need a look.

The tests should cover four things, all through the request layer rather than raw API calls. The liveness test should first call getSelectAuthInfo and succeed before asking for a token. After the payer pays, the trade query through MerchantRepository should report status "00". A settlement change to a card that does not belong to the legal person should fail with error code "5002". A basic-info rename should succeed. These checks sit after the test resets the clock and before the withdrawal cases, so they do not depend on the time-shift section.